When the launcher prints the view hierarchy, buttons say nothing about what they show, unlike web views and image views. That makes it hard to tell which screen or controls have loaded. Each button's visible label should appear in the printed output.

The printing routine in Launcher checks each view's type in order. For a WebView it prints the last URL loaded, via the Robolectric-style shadowOf. For an ImageView it prints the drawable. A ViewGroup has its own branch, which probably recurses into children. A Button is neither a WebView, an ImageView nor a ViewGroup, so it matches none of these branches and its label never appears. I need to check what the remaining branches do with such a view. I'll add a branch for Button that prints "Button reads " followed by getText(), and import android.widget.Button.

I could match TextView instead, which would also catch plain labels and edit fields. That would widen the output beyond what is asked, so I'm keeping it to Button. The branch sits before the ImageView check, but placement doesn't matter: Button and ImageView don't share a hierarchy, so ImageButton still lands in the ImageView branch. getText() returns a CharSequence, and string concatenation handles it. A test should inflate a screen with a labelled Button and assert that the output contains "Button reads" followed by that label. It should also check that image and web views print as before.